DensityUtils has two dp-to-pixel methods, dp2px and dpToPx, and different views call different ones for the same conversion. Callers should use one conversion method under one name, so icon bounds, paddings, radii and dialog widths are sized the same way everywhere.

In NeoTextView the error icon gets 12dp square bounds before setCompoundDrawables, because that call draws nothing without bounds. The 5dp drawable padding is also converted through DensityUtils.dp2px. Other views such as NeoPayView, NeoMFACodeView and NeoMFAUnBindView convert through DensityUtils.dpToPx, and UserPhoneCodeAct uses dp2px. Having two names for one conversion invites drift, and a reader can't tell whether they differ in rounding. I'm folding both into a single DensityUtils.dp(context, value). I'm not picking one of the old names because dp is shorter and neutral. Every call site moves together, including the comment in UserPhoneCodeAct that names the method.

The values passed stay the same: 12f and 5 here, and 16, 2, 30, 435 and 335 elsewhere. Both a float and an int argument appear, so dp probably needs to accept both. Its rounding needs a look to make sure it matches what the old methods returned, so icon sizes and dialog widths don't shift by a pixel. Files I haven't changed may still call the old names, so a search is needed before removing them. A test should check that dp gives the same result as the old conversions for small and large values on a few densities.